The scan trigger client has three reliability problems. When a config arrives with neither a uuid nor a manufacturer ID, the listener is told it failed, but the request still proceeds, so the caller can be notified twice. For add/remove BLE and Wi-Fi config requests, a fast reply from the service can arrive before the client is ready to route it, so the listener never hears back. Releasing while a bind is still pending leaves that binding in place. Each request should get exactly one result, and release should always tear down the binding.

Right now the config setter checks whether both `config.uuid` and `config.manufacturerID` are empty. If so, it logs "params Lost" and calls `listener.onFinished(false)`, but it never leaves the method. It goes on to build the JSON and presumably sends it, so the same listener can get a second result. The fix is to return right after the failure report.

The four request methods (`removeBleScanConfig`, the Wi-Fi remove, `addBleScanConfig`-style and `addWifiScanConfig`) all follow one pattern. They compute `arg2 = listener.hashCode()`, call `sendMsg`, and only store the listener in `mResultMap` after the send succeeds. The reply is matched by that key, and it may be handled on another thread. A fast reply can therefore look up the key before the put happens. It finds nothing, the listener is never called, and the late put then leaves a stale entry in the map. The existing comment even states this order as intended, so it has to change too. I will store the listener before sending. If the send is rejected, I take the entry back out and report false at once.

For that rollback I use the two-argument `mResultMap.remove(arg2, listener)` and not `remove(arg2)`. The key is only a hash code. If another pending request happens to share it and has replaced the entry, a plain remove would drop someone else's listener. The conditional form removes only our own mapping. A collision is still a problem in itself, since the second put overwrites the first, but that is outside this fix. I should confirm `mResultMap` supports the two-argument remove. A `ConcurrentHashMap`, or any `Map` on a new enough platform, does; I still need to check its declared type. The failed-send path keeps the rule that a rejected request reports false immediately and leaves no entry.

`handleRelease` only calls `unbindService` when `mTriggerService != null`, meaning only once the service is connected. If release comes after `bindService` but before `onServiceConnected`, the binding is never undone. It can then connect later on an object we consider released, and it holds the service. I will call `unbindService(this)` without the guard. The existing catch-all already absorbs the exception thrown when nothing is bound. After that, `handleServiceDisconnected` still runs as before. The doc comment needs to say that both pending and connected bindings are undone.

Tests should cover four cases. First, a config with empty uuid and empty manufacturer ID produces exactly one `onFinished(false)` and no outgoing message. Second, when the reply is delivered synchronously inside `sendMsg`, it still reaches the listener and leaves the map empty. Third, a rejected send gives exactly one false result and no map entry. Fourth, a release issued while a bind is pending results in an `unbindService` call, and a release with no binding does not throw.